The account creation screen holds dead statements. The username field's text is read and then thrown away in the import path, and the WebDAV import dialog fetches the database helper without using it. Its inflater also has a misleading "export" name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the import handler, `mEditUsername.getText().toString()` is called as a bare statement and its result is never stored. The password fields are read into `password1st` and `password2nd`, but the username read does nothing. In the WebDAV import dialog setup, `AccountManager.getInstance().getDatabaseHelper()` is called and its return value is likewise ignored. The inflater there is named `inflatorWebDavExport` even though it inflates `R.layout.webdav_import`. I plan to drop both discarded calls and rename the inflater to a plain `inflater`. I'm choosing not to wire the username into the logic, because that would change behaviour. This is meant to be a cleanup only.

One thing needs checking. `getDatabaseHelper()` might lazily create or open the database as a side effect that later code relies on. If it does, removing the call could change when the database gets opened, so I'll look at its body before deleting it. `getText().toString()` on an EditText has no side effects. No other code should be affected, since the inflater is a local variable. A quick manual check that the import flow and the WebDAV import dialog still open and work is enough.